The page navigation listener colours its previous and next buttons with a bare integer, -16711936. A reader cannot tell from that number that it means green. The listener should state the colour by name so the highlight is readable and consistent with the other navigation and menu listeners.

In PageNavListener's onClick, both branches first call setBackgroundColor(-16711936). Case 0 does this on page.previousButton and the default branch does it on page.nextButton. Each branch then checks page.interstitialAd and either shows the ad or goes on. The number is the signed int form of opaque green (0xFF00FF00), which Android already exposes as Color.GREEN. I am replacing the literal with that constant and importing android.graphics.Color. I am not introducing a local variable or a shared constant of our own. The sibling listeners (Page8NavListener, Page9NavListener, PageNavClickListener, HomeMenuClickListener, LastMenuClickListener) get the same treatment, so they should all read alike.

Behaviour does not change. Color.GREEN holds exactly the same int value, so the drawn colour is the same. The ad check and the navigation logic after it are untouched. There is no edge case here beyond confirming that the value really is Color.GREEN and not some other shade. A test is hardly needed, but if one exists it should pin that clicking either button sets the background to Color.GREEN.